When entries are removed from the data source, LegendView only rebinds its existing child views, so leftover views for deleted entries stay on screen. Separately, a legend orientation set through a theme or XML attribute changes the layout but is not reflected in the view's stored legend orientation. Both should stay consistent with the actual state.

Right now, when a data source is set, removeTask is an UpdateTask and insertTask is a SyncTask. The comment says removal only rebinds the existing views, while insertion also adds or removes views to match the item count. After a removal the item count drops, but an UpdateTask never drops the surplus children, so stale views remain. The simplest fix is to make removeTask a SyncTask as well, the same kind insertTask already uses. I keep the two fields separate rather than merging them, because other code probably refers to both. The listener stays registered last, so callbacks still find both tasks set.

In attribute reading, a non-negative LEGEND_ORIENTATION goes to setOrientation, but legendOrientation keeps its default. I assign it before calling setOrientation and update the comment. The -1 absent case stays untouched. Tests should check that removing items shrinks the child count to match, and that an XML orientation is stored in legendOrientation.